In the home screen tests, the code that clears the downloads folder appears twice: once in setup, which tolerates a missing folder, and once in the missing-folder test, which does not. Clearing the folder should behave the same way everywhere and live in one place.

Setup builds `folder` from the external storage path and `Constants.FOLDER_NAME`. It deletes any leftover files and guards against `listFiles()` returning null when the folder does not exist yet. `missingFolderListsNothing` repeats the same loop without that guard. It works today only because setup has already created the folder, so the second copy is fragile. If setup changes, it fails with a NullPointerException instead of a clear failure. I want one private helper that both call, keeping the null guard, so the tolerant behaviour is the only one.

The helper deletes only the direct entries of the folder, not subfolders, which is how both copies work now. I keep it that way on purpose. The missing-folder test still checks `folder.delete()` with `assertTrue` afterwards, so the helper must leave the folder empty and must not remove the folder itself. No production code changes. The existing tests should pass unchanged, which is the check that the refactor kept their behaviour.